Tapping a library's Facebook or Instagram icon on the library details screen does nothing useful. These links are opened from a Context that is not an Activity, so starting the browser fails or is skipped, while the phone, address, website and email buttons work. Patrons should be able to open a library's social pages from its details just as they open its other contacts. The library list test should cover the social icons too, so that a future regression is caught.

In LibraryDetails, openApp checks resolveActivity and then calls context.startActivity(intent). The contact buttons pass the composition's Context. The social-link handler instead pulls a Context out of Koin's GlobalContext, which is the application Context, and the existing comment already warns that it may need FLAG_ACTIVITY_NEW_TASK. Without that flag, starting an activity from a non-Activity Context throws. The fix is to add FLAG_ACTIVITY_NEW_TASK inside openApp. I could set the flag only at the social call site. But putting it in the shared openApp keeps one code path, and the flag does no harm when the Context is an Activity. I'll rewrite the comment so it states this.

For the test, theLibraryListOpensALibrarysDetailsWhoseContactsStartTheirApps gets two more entries, "library facebook icon" and "library instagram icon", pointing at the East Branch's fb and ig URLs. The existing loop clicks each tag and waits until a started intent begins with that address. Robolectric's package manager resolves nothing for https by default, so resolveActivity would return null and the tap would be skipped. I'll register a fake browser ComponentName with an ACTION_VIEW, CATEGORY_DEFAULT, https IntentFilter before launching. That also makes the website button resolve through a real handler.

Separately, standAtTheMainLibrary is useful beyond LibraryTest. DiscoverTest's availability test should pin the distances and shelf text ("0.0 mi", "3.9 mi", "Non-fiction shelves", "Checked out"). So I'll move the helper into UiTest, taking its Location and LocationManager imports with it. LibraryTest then drops its private copy and the imports that went with it.